The keyboard message binding does not line up with the rest of the generated bindings. It finds child views of the included dialog layout through a cursor utility, hides views through a static helper class, and calls the slot-mapping routine with a different argument list from the other bindings, which pass a leading component argument. The binding should use the standard androidx lookup and the same mapping call as its siblings, so that it builds and reads like them. Its behaviour must stay the same: hiding, missing-view errors and slot layout.

SetKeyboardMessageBinding does three things through odd helpers. When it binds the auto-grammar message, it hides tvTitle and tvMessage through ViewUtils2.setGoneIf when their text is null. When it binds the included toolbar layout, it finds tvDetail, tvMessage and tvOK with CursorUtil.findChildViewById(id, view). Each step records which id it is looking for, so the first missing child is the one reported. Its public constructor calls mapBindings(view, 20, null, sViewsWithIds). KeyboardReplyBinding, CardItemBinding2 and TitleBindingImpl all call mapBindings with a leading null before the root view, so this four-argument call does not match the others and probably no longer resolves against the current ViewDataBinding.

The cause is a binding that still refers to helpers the rest of the code is moving away from. A cursor utility has no business finding views. androidx.viewbinding.ViewBindings.findChildViewById already does this job, taking the view first and the id second, so I swap the argument order at each call. I could write a small local helper or keep CursorUtil and just fix the mapping call, but the other bindings are converging on the stock androidx APIs. Matching them keeps the file uniform and removes two app.support/app.db imports. For hiding, I use the setGoneIf extension imported from app.support in place of the ViewUtils2 static call. The result stays the same: the view is gone when its text is null.

The edge cases are about keeping order and conditions exact. The null checks for tvDetail, tvMessage and tvOK stay nested as they are, so missingId still points to the first absent child. IncludedToolbarBinding is still built from the same five arguments. In the dialog block, tvTitle's visibility is still set before its text, and tvMessage's after. The cast of messageDialog.binding to ItemMessageDialogKeyboardViewBinding stays in place. The mapping call keeps 20 slots, no includes and sViewsWithIds.

A test should inflate the layout and check that the binding maps the same 20 slots. It should check that a null autoGrammarMessage or autoGrammarText hides the matching view and that non-null text shows it. It should also remove each of tvDetail, tvMessage and tvOK in turn and check that the reported missing id is the first absent one. I still need to check that the setGoneIf extension exists with that receiver and signature.